Several click listeners read static placeholder fields that are always zero, such as MainActivity.DEFAULT_VALUE, QuizActivity.DEFAULT_VALUE and AboutFragment.defaultIndex, into unused locals. This dead code clutters the listeners and couples them to activities and fragments for no reason. It should be cleaned out without changing any behaviour.

DismissClickListener switches on kind. Case 0 copies MainActivity.DEFAULT_VALUE into an unused local and returns. Case 1 does the same with QuizActivity.DEFAULT_VALUE, and the default branch does it with AboutFragment.defaultIndex. All three paths have no effect. The same pattern shows up in RestartOrExitClickListener, AboutClickListener, WelcomeDialogClickListener, QuizClickListener and ThemeClickListener. The fields themselves, DEFAULT_VALUE on QuizResultsActivity and QuizActivity and defaultIndex on AboutFragment and HomeFragment, exist only to be read like this. So the plan is to delete the reads and then the fields, including the static initializer blocks.

Once its switch is gone, DismissClickListener's onClick becomes an empty body. The imports of MainActivity, QuizActivity and AboutFragment go too, and the class comment should say onClick does nothing. I leave the kind field alone for now, because its callers still need a look. MainActivity.DEFAULT_VALUE probably goes as well, but I must check for remaining references first. A test should confirm that each listener kind still just lets the dialog close.